The translation routine in UiText checks whether a match sits on word boundaries in two places: when it preserves user-supplied text and when it picks a dictionary entry. Each place spells out the same long condition by hand. The copies are hard to read and can drift apart, so a later fix to one could leave the two matching paths treating boundaries differently. I want a single definition of the boundary rule that both paths share, with translation output staying exactly the same.

Today the preservation loop over userText and the dictionary loop each check boundaries the same way. If the candidate's first character is a word character (letter, digit or underscore, per word), then either position must be at or before 0 or the character before position must not be a word character. The same rule applies to the last character and the character at end, with end at or past the text length counting as a boundary. The dictionary loop computes end from candidate.source, and the preservation loop computes it from candidate. Apart from that the two expressions are identical.

I'll move the check into a private static helper that takes the text, the position and the candidate string, and computes end itself. Both loops will call it with patterns, passing candidate and candidate.source respectively. I keep startsWith and the case-insensitive regionMatches outside the helper, because the two paths differ in case sensitivity and only the boundary part is truly shared. The dictionary loop still needs its own end for the length guard and the substring comparison, so that local stays. The helper reads candidate.charAt(0), so it assumes a non-empty candidate, just as the inline code did.

A test should pin down the behaviour that must not change. A user-text or dictionary entry should not match inside a longer word. A match at the very start or end of the text should still be accepted. Entries that begin or end with punctuation or spaces, like " de ", should match next to letters, and case-insensitive matching should still work.